When SpO2 readings are merged with an existing record, the device serial numbers, watch codes and user ids are kept as comma-joined lists. The check for whether a value is already in the list matches any substring. So a new serial or code that is part of an existing entry (for example "12" when "123" is already stored) is wrongly treated as a duplicate and dropped. The user-id check has the same flaw. Values should be recognised as already present only when they match a whole list entry exactly.

In the merge branch of SaveSpo2Data, tempSnNo, tempWatchCode and historyUserId each hold comma-joined values. Today each one is checked with String.contains. That is a substring test, and the existing comment even says so: an sn that is part of an existing one is not appended. So a short serial or watch code that happens to sit inside a longer stored one never gets appended. For userId, historyUserId.contains(userId) can wrongly keep the stored list when the current user is not really in it, so the current user is never recorded.

I'll add a small private static helper that splits the joined string on "," and compares each part with equals. I'll use it at all three places. A regex with word boundaries would also work, but splitting matches exactly how these lists are built (tempSnNo + "," + snNo) and is easier to read. The sn and watch code calls are already guarded by TextUtils.isEmpty on both sides. For userId, only historyUserId is checked for emptiness before the call. If userId were null, equals would just return false, so the helper needs no special case. An empty entry would match an empty part from a leading comma, but the list-building code shouldn't produce one. The comment above the sn check needs rewording to describe the exact-entry test.

Tests should cover these cases. With "123" stored and "12" arriving, the result is "123,12". With "123" arriving on "12,123", nothing is appended. A single-entry list equal to the new value stays unchanged. A userId that is only a substring of historyUserId leads down the else branch.